Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. These include the achievement popup, breed popup, scan selection, all-achievements, scan-all-closed and multiple-breed-choice screens. That indirection hides which layout each id belongs to and adds a second place to keep in sync. The ids in these screens should come straight from the app's `R.id` values. Each screen should behave exactly as before, including the badge binding, the text fills and the visibility toggles.

In `AchievementPopupActivity`, every view lookup goes through `ViewIds` from the `ie` package. That covers the badge icon, the title, the treats text, the description and its label. The badge is bound with `setAchievement` when `challengeDonor` is null and with `setAchievementForUser` otherwise. When `challenge.description` is null, both `achievementDescriptionLabel` and `achievementDescription` are set to `View.GONE`. None of that logic needs to change. Only the source of the id constants is in question. The activity inflates `R.layout.activity_inner_achievemen…` and already uses `R.string.x_treats`, so `R` is in scope and `R.id` probably has every one of these names.

I will swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ie.ViewIds` import. I won't add new aliases or a wrapper. Those would just recreate the indirection. The same substitution applies to the sibling activities that also import `ViewIds`: `BreedPopupActivity`, `ScanSelectionActivity`, `AllAchievementsActivity`, `AchievementScanAllClosedActivity`, and `MultipleBreedChoseActivity`, which goes through `findCachedView`. Once they all stop using it, `ViewIds` may be unused, but that still needs a check before anyone deletes it.

The one real risk is a name mismatch. If a `ViewIds` entry was named differently from the layout id, or pointed to an id in another layout, `findViewById` would return null and crash at runtime. I need to confirm each name exists in the layout each activity inflates. A test should open the achievement popup with and without a donor and with and without a description. It should check that the badge, title, treats text and description, or the hidden label and text, resolve and display as before.